The private method in AudioService that handles a freshly loaded playlist is named playlistLoaded, which sounds like a callback or event rather than an action. The aim is a clearer name that says the service takes the loaded playlist, so readers grasp its role without reading the body. Behaviour stays unchanged.

Right now a posted Runnable grabs the static instance, and if both the service and the loaded playlist are non-null it calls playlistLoaded(loaded). That method checks whether loaded.id matches pendingPlaylistId. If it does, it clears the pending id and assigns the playlist. Its doc comment says it plays a PLAY that was waiting for this playlist, or otherwise takes it when stopped on the same playlist. The name playlistLoaded reads like a listener hook, and beside onPrepared-style callbacks that is misleading. I am renaming it to takeLoaded, which fits the comment's "takes it" wording and reads as an action.

This is purely a rename. The method is private, and the only call site here is the Runnable, so that call changes with it. I should still search the class for any other callers, such as reflection or string references. That seems unlikely for a private method. The body and doc comment stay as they are. No new test is needed beyond existing playback tests still passing.